The ads repository contract misdescribes its own parameters. Every call site passes an endpoint URL first, but the interface calls that argument a user id or promotion id, and its docs describe pageNo paging and an Int like status that don't exist. The interface and implementation should name and document what is actually passed, so that callers aren't misled.

Today AdsViewModel reads each endpoint from allApis, stores it in a local named index, and passes it as the first argument of every AdsRepository call. The contract doesn't say that. getAds takes a userId, and getAdComments takes promotionId and pageNo even though the view model passes the URL and then the promotion id. updateAdLike is declared as (promotionId: String, likeStatus: Int, userId: String), while the caller passes the URL, an Int promoId and an isLiked string. The types line up by position, so this compiles, but every name except sendAdComment's comment is wrong. AdsRepositoryImpl uses yet another set of names, such as adId, pageNumber and like. Kotlin probably warns about override parameter names that differ from the interface, and named arguments would bind to the wrong meaning.

The types are already correct, so I won't reorder or retype anything. I'll rename the parameters to url, promotionId, commentId, likeValue and comment in both the interface and the implementation. I'll rewrite the KDoc to say that comments are looked up by promotionId and replies by commentId, and that likeValue is "Like" or "UnLike". I'll also rename the view model's index locals to url. A test should confirm that each repository method forwards its URL and id to AkApis in the same order.